The one-to-one chat screen is fragile. A chatroom swipe broadcast can leave the fragment holding a chatroom object that is no longer usable. Realm instances pile up and are not all closed. Listeners on old chatroom queries keep firing after they are replaced or after the screen goes away. A network error or dismissing the close-conversation dialog can leave the send button stuck, or the button can stay flagged as already clicked. Server replies that arrive before a chatroom is loaded can crash the screen. Becoming visible before setup is done can also crash it. All of these should behave cleanly.

Today both updateUiForMessages and updateChatRoom assign realm = Realm.getDefaultInstance() on every call. onDestroy only closes whatever realm points to last, so every earlier instance stays open. The old comment in onDestroy says as much. The chatroom listener in updateUiForMessages is anonymous and never removed. Each call adds another one, and the old ones keep firing on stale rows, even after the fragment is gone. The ChatroomSwipe branch sets gcChatroom from GcChatroomUtility.getChatroomInfo. The comment there does not say whether the lookup closes its own reference; if it does, the managed row is only valid if some other instance on this thread is still open. When the fragment has no open realm at that moment, later access or a modifyChatroom write would probably fail.

I'll have the fragment keep one default instance and reuse it. Each path opens it only when realm is null or closed. The ChatroomSwipe branch does the same before the lookup, so the returned object stays valid. I could instead copy the row out of Realm, but modifyChatroom probably expects a managed object, so keeping the instance open is the smaller change. I still need to check getChatroomInfo to confirm it closes its instance rather than leaking it.

For the listener, I'll store the observed chatroom and its RealmChangeListener in fields. updateUiForMessages removes the previous listener before it starts a new findFirstAsync. onDestroy removes it before closing realm. Because the instance is now shared and reference-counted, closing it may not actually tear it down, so explicit removal matters. The gcChatroomRealmChangeListener in updateChatRoom has the same pattern of being re-added. Its cleanup is something I should check elsewhere in the file.

setUserVisibleHint can run before onCreateView has built intentFilter. In that case registerReceiver with a null filter, and probably hideViews or sharedprefStorage, would fail. I'll guard that whole block on intentFilter being non-null. The normal view setup presumably registers the receiver later. MessageReply and MessageThreadDetail dereference gcChatroom to save messages, so both success branches also require gcChatroom to be non-null. A reply that arrives before the chatroom loads is then dropped rather than crashing. That is acceptable because the next poll refetches.

For the send button: onError currently clears isRequestIsInProgress but not isUserAlreadyClickedButton. It also never calls enableSendButton, so after a failure the user cannot retry. I'll reset both. The close-conversation dialog's negative branch also leaves isUserAlreadyClickedButton set, which blocks the button, so I'll clear it there too.

Tests should cover several cases. Repeated updateUiForMessages calls should leave exactly one active chatroom listener. A ChatroomSwipe broadcast should yield a gcChatroom that is valid and writable afterward. onDestroy should remove the listener and close the realm. setUserVisibleHint(true) before view creation should not throw. A MessageThreadDetail or MessageReply success with a null gcChatroom should not throw. After onError, or after cancelling the dialog, the send button should be enabled and clickable again.